The live player screen sometimes never finishes its first load: the job waiting on the channel loaders can sit forever, because a loader that reports back before the wait is set up has its report lost. There is also no way to start the whole load again after the device is registered anew, optionally fetching a fresh token, and the Java activity cannot reach the view model's state directly. The update check must also work again with the reworked update component. The screen should always finish loading, reload cleanly after registration, and still receive downloaded APK updates.

Today `loadData` calls `ConfigLoader.instance.loadConfig(false)` and then starts a job with `i(block = ...)`. Only inside that job does it assign `loadLatch = CountDownLatch(loadCount)` and then `await()` it, and the comment says that await never times out. The loaders that count the latch down run on their own. If one of them finishes before the job body has run, `loadLatch` is still null or still the previous latch, so the count-down is probably lost. The fresh latch then never reaches zero, and the screen never hears that loading is done.

The fix I want is to build the latch in `loadData` itself, before anything is launched, so it exists before any loader can finish. I could add a timeout to `await`, but that only hides the ordering problem and would report a load as done when it is not. Counting the loaders that finished early would need extra state for the same effect. Moving one assignment is the smallest change that makes the ordering hold. I will leave a comment saying why the latch is made first, so nobody moves it back into the job.

Next, registration. After a device registers, the activity has to run the whole first load again, and sometimes it also needs a new token. I will add a public `forceRefresh` flag and a `refresh()` that, when the flag is set, clears it and calls `ConfigLoader.instance.loadConfig(true)`, then sets `firstLoadDone` to false and calls `first()`. The flag is cleared before the config load, so one request triggers only one token reload. `setStatus` posts a status to `sysInfoResult`, so the activity can push a status it already knows. The activity is Java, so I am putting `@JvmField` on `sysInfoResult`, `loadedState`, `firstLoadDone`, `sysInfoOk`, `apkUpdateInfo` and the new flag. That lets it read and write them as fields, not through getters.

Several collaborators have moved or been renamed, and this file has to follow them. The old prefs holder becomes `AppConfig`: the session step calls `AppConfig.sysTime()`, and the delayed read of `diff_time` goes through `AppConfig.configStore.preferences`. Channel groups are now stored through `ChannelGroupCache.INSTANCE`. `AppNetwork` is used directly, with no `instance`. The JSON parser given to the update request builder is now Gson's `JsonParser`. Both paths that set channel groups keep their rule: a null or empty list leaves the current groups alone.

The update check changes shape too. The worker interface becomes `ApkDownloadListener`, with `onDownloaded(file, info)` and `onDownloadFailed()`, and the task becomes `UpdateManager`, whose `listener` and `config` are set as properties before `executeStart()`. `ApkUpdateListener` calls `onDownloadFailed` when no newer version is offered, the URL is empty, the check fails or the download fails. So the failure callback stays empty here, and the screen just gets no update. On success I still ignore a null info, and I set `apkFileFile` before posting, so observers get the info and the file together.

A test should check that when every loader counts down at once, before the waiting job would have run, `loadedState` is still posted. It should check that `refresh()` with `forceRefresh` set calls `loadConfig(true)` exactly once and leaves the flag false. It should check that a second `refresh()` without the flag goes back to the plain first load. Finally it should check that `onDownloaded` with non-null info posts an `ApkUpdateInfo` that already carries the file. The activity code that calls `refresh`, `setStatus` and the new fields still needs a look, to make sure it sets the flag before calling refresh.